The butler list screen refers to the network error type and to the butler API through short, unclear package and class names. Other screens use Volley's own error type. It should use those readable names too, so it compiles alongside them and stays easy to read.

Right now ButlerListActivity imports `com.android.a.s` as its error type and `ButlerApi` from `com.dallarix.guanyinshan.property.g.b`. Its `onErrorResponse(s error)` hands that object to `showErrorMsg` and `onShowErrorView`. The same switch to `com.android.volley.VolleyError` is happening across the other activities, such as ButlerGradeActivity, LoginActivity and CommunityNoticeActivity. `ButlerApi` is now imported from `com.dallarix.guanyinshan.property.url.butler`. So this file has to follow, or it won't compile against the rest.

The fix is to import `VolleyError` and the `url.butler` `ButlerApi`, then retype the parameter of the overridden `onErrorResponse`. Java has no import aliasing, so the real names have to be used. The anonymous listener's `@Override` will only hold if the error-listener interface declares `VolleyError`. I still need to check that `showErrorMsg` and `onShowErrorView` in BaseActivity accept `VolleyError`. I also need to confirm that `GSonRequest` and `ButlerApi` resolve from their packages. A build is the main check. Beyond that, a failed butler list request should still show the error message and the error view, with this activity passed as the `Reloadable`.